The match-end message is read incorrectly. A client that receives it sees the server version where the registered match id should be, and the match id where the version should be. Building one also seems to end through another message's finish routine. The root accessor and the re-initialise path call methods that are probably not the right ones. The vector wrapper also does not pass unknown method calls on to the element type. All four are wanted: both strings read from their proper slots, building and parsing use the right helpers, and the vector forwards calls. Match results and version checks depend on this.

Right now `serverVersion()` reads the vtable offset with `Integer.valueOf(6)`, and `registeredMatchId()` uses `Integer.valueOf(12)`. The two ByteBuffer variants of each field use the same swapped constants. So every reader of a match-end result gets the two strings crossed. The builder names in the call-site table include `addRegisteredMatchId` and `addServerVersionCode`, which points to registeredMatchId being laid out before the version fields. That fits offset 6 for registeredMatchId and offset 12 for serverVersion. I still need to check the builder's add methods for the slot indices they actually write. The readers have to agree with whatever the writer does, not with what seems natural.

The fix for the fields is simple: give each accessor and both of its ByteBuffer variants the other field's offset. I won't rename the accessors instead. Callers already use `serverVersion()` and `registeredMatchId()` by meaning, and the schema order is what is fixed on the wire. All three methods per field must change together. If only the string accessor moves, `serverVersionAsByteBuffer` would still hand back the match id bytes.

The call-site name table has three more problems. Slot 67, which the builder uses to finish the table, is named `endMatchSuccess`. That looks like it belongs to a different message, so building a match-end result runs through the wrong finisher, or fails at dispatch. It should be `endMatchEndResult`. Slot 1, used by the root accessor, is plain `get` and should be `getRootAsInto`. Slot 11, the re-initialise call after `__reset`, is `__init` and should be `reset`. The sibling message classes are getting the same treatment. OpponentPaused and OpponentConnectionStatus move slot 11 to `resetAt`, while PlayerReconnected uses `reset`. I need to confirm that `reset` exists with the expected signature on whatever the call resolves against. I should not assume the name used by the neighbouring classes.

Inside the nested vector class, the forwarding method is called `dispatchMethod`. Groovy routes unresolved calls through `methodMissing`, not `dispatchMethod`, so as written the method never runs by itself. A missing method on `MatchEndResultVector` is never passed on to `MatchEndResult`. Renaming it to `methodMissing` makes the forwarding work. The other message vectors are changing to the same name, which keeps behaviour consistent.

Edge cases: a field that is absent has offset 0, and the accessors already check `o != 0` before reading, so swapping the constants does not change the null path. Messages from peers already built with the old, crossed layout would be read differently after the fix. I should probably check whether any stored or cached match-end buffers exist. Anything written by this code's own builder should be fine as long as the add methods match the new offsets. The `serverVersionCode` and `tickRate` accessors are not being touched here, but their offsets deserve a quick look for the same kind of swap.

A test should build a match-end result with different values for server version and registered match id, then read it back. It should assert each string accessor and each ByteBuffer variant returns its own value, and include a case with one field left unset. It should also cover the full build path, so the finisher slot is exercised. It should obtain the root through the static accessor and reuse one instance across two buffers to exercise reset. Finally, it should call a method on the vector that only the element class defines and check that the call is forwarded.